The approval message list in the city message box misbehaves while pages load. Scrolling to the bottom during a request can fire the same page request again, which duplicates rows. A failed request leaves the pull-to-refresh spinner running forever. Pulling to refresh empties the backing list, but the adapter still shows the old rows until the response arrives. Paging should request each page once, the spinner should always stop, and refresh should show a cleared list.

Right now onLastItemVisible calls mBiz.requestMessage with mPageNum every time it fires. mPageNum only increments in the success callback, and only when the page is non-empty. So while a request is in flight, hitting the end of the list again re-requests the same page, and the second response appends duplicates to mCompanySystemList. The onFailure callback only shows a toast and never calls onRefreshComplete, so after a failed pull-to-refresh the indicator keeps spinning. onRefresh clears mCompanySystemList, but mAdapter is not told, so the adapter keeps showing stale rows while the page 1 request runs. It probably holds its own reference, so that needs a look.

I'll add a simple mLoading boolean instead of anything heavier like cancelling requests. It is set true right before each requestMessage call: the initial one in onCreate, the one in onRefresh, and the one in onLastItemVisible. onLastItemVisible returns early while it is true. Both the success and failure callbacks reset it, and both call onRefreshComplete. On refresh I'll also hand the cleared list to mAdapter.setDataSource so the UI empties immediately. One edge case is left open. A refresh that starts while a load-more is still in flight can still get a late older-page response. The flag does not guard against that. Tests should check that repeated end-of-list events during a pending request yield only one call. They should also check that failure stops the refresh indicator and lets paging resume.